Under Robolectric, each test builds a fresh application, but the previous app's background startup work and its planted log trees outlive it and leak into later tests. That causes flaky, cross-test interference. Tearing down the app at the end of a test should stop its startup tasks and remove its log trees, just as it already stops Koin.

Today onTerminate only calls stopKoin and then super. Robolectric calls it at the end of each test. The app's appScope, a CoroutineScope built on a SupervisorJob that runs the startup tasks, is never cancelled. Its coroutines can keep running into the next test, touching Koin after it has stopped, or a database that the next test has reopened. The Timber trees planted by this app also pile up across tests, because each new app plants its own. So I cancel appScope first, then uprootAll, then stopKoin. Cancelling first means no startup task runs against a Koin that is gone.

Cancelling the scope inside each task would be narrower, but onTerminate is the single teardown hook, and it only runs in emulated processes. Production behaviour stays the same. Tests that wait for background state should settle on conditions that leftover work can no longer disturb. A test should check that after termination no startup coroutine is still active.